The OTP verification processor no longer fits the rest of the OTP module. It imports an `Observable` from an unclear package and chains single-letter operators whose meaning is unclear. It extends a verification-specific base class, reads input through intent-style methods, and renders through `CacheAware`. The fragments and repositories around it now use RxJava 3, `OtpProcessor`, `OtpView`, and the `ViewAction`/`ViewState` model. I want this processor to use those same types and that same reactive library, with unchanged behaviour: PIN input, retriever codes, resend and submit still reduce into `OtpVerificationViewState` and reach the view. Right now the verification screen cannot be built on a consistent foundation.

Today `OtpFlowProcessor` extends `BaseOtpVerificationProcessor`. It builds its streams with an `Observable` imported from `Hb` and with operators called `G`, `g`, `N`, `u`, `r` and `O`, whose meaning is unclear. Its partial changes are typed as `BasePartialChanges`. It renders with `CacheAware::render` and reads preferences via `AppPreferences.instance`. The neighbouring `MessageOtpProcessor` and `ContactDetailsFragment` are moving to RxJava 3, to `OtpProcessor` as the base class, to `OtpView::renderViewState`, and to `ViewAction` and `ViewState` from `app.otp.model`. This processor has to match, or the module will not hang together.

I read each odd operator by its role and map it to the plain RxJava 3 operator:
- The pin-code and retriever streams are transformations, so they become `map`.
- The upcast of retriever results becomes `cast(ViewAction::class.java)`.
- The retriever fallback becomes `onErrorReturn`, producing `ViewAction.ViewError("Retriever is failed", 1)`.
- The calls to `requestOtpByEmail` and `verifyRegistrationOtp` become `flatMap`.
- Starting the retriever becomes `doOnSubscribe { otpRetriever.start() }`.
- The reduction into state becomes `scan` with `viewStateReducer`.

I also need explicit type arguments on `Observable.mergeArray<ViewAction>` and `scan<ViewState>`. Without them, inference won't unify the merged streams into one action type or the seed into the state supertype.

Inputs come from the view, so `fromInput` now has to call the view's own event methods, probably `pinCodeChanges()`, `resendClicks()` and `otpSubmitEvents()`. I still need to confirm those names on `OtpView`.

The retriever success change is renamed `PinCodeChanges.Success`. It keeps the `11` argument.

The view state now lives in `app.otp3`, so the import changes there.

Preferences come from `SmilePreferences`, aliased as `AppPreferences` so existing references read the same. It exposes `getInstance()` rather than an `instance` property.

I prefer aliasing and renaming in place over introducing an adapter layer that keeps the old names. The sibling processor and the fragment are switching directly to the same types. A shim would just leave two vocabularies alive.

One edge case is the submit pair. `verifyRegistrationOtp` now takes a non-null `otpCode: String` and returns `Observable<ViewAction>`. The second element of the submitted pair is probably nullable, so I pass `it.second.orEmpty()`.

What that does downstream needs checking. The repository stores the value in `otp` and sends it in the login call. An empty code could behave differently from a missing one on the server side.

Some things stay as they are:
- Only `processRetrieverCodeError` is merged. `processRetrieverCodeState` itself is not merged, so retriever results still reach the reducer only through the error-handled stream.
- The whole build stays inside the try/catch that logs at debug level.

Other files change with this one. `MessageOtpProcessor` gets the same treatment. `ContactDetailsFragment` updates its imports, calls `SmsOtpRetriever.getInstance` and `binding.setViewModel`. `OtpRegistrationRepository` now extends `ResponseHandler`, overrides `getErrorResponse` and `parseBody`, and returns an RxJava 3 `Observable` from `verifyRegistrationOtp`. `OtpProcessor`, `OtpView`, and the `app.otp3` view states presumably need to expose what these call sites expect, and I should verify that.

A test should drive a fake view and retriever and check four things:
- Pin-code emissions reduce into the expected `OtpVerificationViewState`.
- A failing retriever subject yields `ViewError` with message "Retriever is failed" and code 1.
- A resend emission calls `requestOtpByEmail` with the emitted value and that `otpRetriever.start()` runs on subscription.
- A submit pair with a null second element reaches `verifyRegistrationOtp` as the first element plus an empty string.